The generated provider factories, including the one that exposes SessionSourceImpl as PostExecutionThread, are written against unclear types (v20.d_2, b50.a_2, v20.h_2.e) rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire into ordinary Dagger-based code. They should use the standard types and still reject null from the module method.

ProvidePresenterViewFactory currently implements v20.d_2<PostExecutionThread>. It holds a b50.a_2<SessionSourceImpl> and on get() passes presenterProvider.get() to the static bindPresenterView. That method wraps module.bindPresenterView(presenter) in v20.h_2.e, which is probably a not-null check on the provides result. What those names stand for is unclear from the file. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, and use Preconditions.checkNotNullFromProvides, which states the intent plainly. The constructor, create, get and the static form keep their shape. Only the types change, so behaviour stays the same: the presenter object itself is handed on, and any sharing is still decided by presenterProvider.

I could add an adapter between the old types and the standard ones, but that keeps the unclear types alive. Changing the signatures directly is simpler. Storage, DatabaseHelper, Context, Network and Preferences get the same treatment so all the factories match. Because create and the constructor now take javax.inject.Provider, every caller that builds these factories, probably the component implementation, needs a look so it passes standard providers. A test should check two things. First, get() returns the exact instance from presenterProvider.get(). Second, a null return from module.bindPresenterView makes the static form throw instead of returning null.